In the Robolectric job tests, waiting for a condition only drains work that is already due on the main looper. Delayed work, the next frame, and results that background loopers are meant to publish never happen. Tests stall or need ad hoc clock nudges, such as idling around spinner selections. Also, a crash the app hands on to the default handler has nowhere to go. The waiting helper should behave like time passing on a device.

Today `waitFor` loops until its 15-second deadline. Each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. In paused looper mode, idle() runs only tasks already due, so anything posted with a delay never runs. That includes a spinner's listener callback, which comes at the next layout pass. A filter running on its own background looper never gets its queued work run and published either. So tests add helpers like `select` that idle the main looper for 100ms, or they assert right away on results that may still be in flight.

I'll make each pass advance the main looper clock by 10 ms with idleFor. Then I idle every other looper from `ShadowLooper.getAllLoopers()` whose thread is still alive, skipping dead ones, and finally idle the main looper again so anything those loopers posted back gets handled. Looping in `waitFor` gives real progress without guessing fixed durations at each call site. The spinner helper can then go. A map test that races two loads can wait for its result instead of asserting it at once.

Separately, the app's crash handler forwards to the default uncaught handler, as on a device. So `startApp` installs one that prints the stack trace. Tests should pin down that the filtered order lists appear after spinner changes.